In the configuration class, `load` and `mergeFromProvisioningIntent` refer to the Android context type by its full package path instead of its short name. Sibling code does the same with the build-version constants. This clutters the signatures and makes the code harder to scan. The short names should be used, with behavior left exactly as it is.

Right now `AppConfig.load` and `mergeFromProvisioningIntent` both spell out `android.content.Context` in their parameter types. They do the same in the `Context.MODE_PRIVATE` argument passed to `getSharedPreferences`. `SharedPreferences`, `Intent` and `PersistableBundle` are already used by simple name, so the fully qualified `Context` is the odd one out. I'll switch these spots to the simple name `Context`. `PackageInstallCoordinator` gets the same treatment for `android.os.Build` in its SDK-version checks. Those version gates stay as they are, `S` for `setRequireUserAction` and `TIRAMISU` for `setPackageSource`.

This is purely a readability change. Reading prefs, merging admin extras, defaults and the early return on a null extras bundle all stay the same. The one thing that must also change is the imports. Each file needs `android.content.Context` and `android.os.Build` imported if they aren't already. I also need to check that nothing else in either file defines a conflicting `Context` or `Build`, because that would make the short name resolve to the wrong type. No new tests are needed. The existing build and any tests covering `load` and `mergeFromProvisioningIntent` should pass unchanged. A clean compile is the main confirmation.